The JSON parser for payment-method, days-price, job-change and phone-number responses refers to its Gson type tokens by long, dollar-laden, backtick-quoted class names. The sibling parsers for jobs, credits and miscellaneous responses do the same. The names are hard to read, hard to search for and easy to mistype, and they say little about which response each token describes. I want every token to have a short, readable name tied to the request it serves. Each parser must keep returning exactly what it returns today for every kind value, including the fallback branch.

PaymentMethodJsonParser chooses a Gson type token by `kind`. Kind 1 parses an `ArrayList<*>` for days prices. Kind 2 parses a `ModelJobChangesResponse` and kind 3 a `ModelPhoneNumberResponse`. Kind 0 and every other value both produce a `ModelPaymentMethod`, but they use different tokens: the delete-payment-method token for 0 and the set-default token for everything else. Each token class lives in `com.cydarex.dolly.managers` under a name shaped like `NetworkManager$getDaysPrices$1$invoke$$inlined$fromJson$1`. Kotlin only accepts such names inside backticks. The odd shape is the whole problem. The parsing logic is fine, but nobody can read or grep these references comfortably.

My plan is to rename each token class where it is declared to a plain name built from its request, such as `DaysPricesTypeToken`, `JobChangesTypeToken`, `PhoneNumberTypeToken`, `DeletePaymentMethodTypeToken` and `SetDefaultPaymentMethodTypeToken`. Then I point the imports and call sites at the new names. An import alias would be quicker, but it would keep the awkward class names in the managers package and force every parser to repeat the aliasing. I also don't want to fold the two `ModelPaymentMethod` tokens into one, even though they parse the same model. The comment in the class promises they stay independent, and keeping one token per request means this rename cannot change behaviour.

The same renaming has to happen in JobJsonParser, CreditJsonParser and MiscJsonParser, and in the declarations of all their tokens. Some need extra care. In JobJsonParser, the fallback branch parses `ArrayList<ModelJob>` through the update-job token and takes element 0. In CreditJsonParser, kinds 1 and 3 get their list element type only from the token. In those places the renamed class must keep its exact generic supertype, or `getType()` will return something different. I'll also search the rest of the project for any other reference to the old names, so that nothing is left pointing at a class that no longer exists.

A test should feed representative JSON through each parser for kinds 0 to 3 and for a value outside that range, and check the runtime type of each result. For the list-returning kinds, it should check that the elements are real model instances, not Gson's generic maps. It should also confirm that the payment-method fallback still goes through the set-default token and that kind 0 still goes through the delete token.